In the brand goods list, items without a main picture can show a stale product image left over from a recycled row. Such items should show no image instead. The original price's strikethrough should also be applied without wiping out the other paint flags the text view already has, so its rendering stays intact.

In convert, the code loads item.mainPic into iv_goods_pic through GlideUtil only when the string is non-empty. Otherwise it does nothing. Because BaseQuickAdapter recycles holders, the ImageView keeps whatever a previous item put there, and a goods row without a picture shows another product's photo. I add an else branch that sets the drawable to null, so each bind fully sets the view's state. I also update the comment above it to match. I am not adding a placeholder, because nothing here says which drawable to use. One thing still needs a look: a Glide request still in flight from the earlier bind may land later and overwrite the cleared view. If that happens, cancelling through Glide's clear would be needed.

The original price uses getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces every flag, including anti-aliasing and whatever else the TextView set. I OR the strikethrough into the existing flags instead. A test should bind an item with a picture, rebind the same holder with an empty mainPic, and check that the ImageView has no drawable. It should also check that the price paint still keeps its earlier flags along with the strikethrough.